The grant-all-orders code in the cart service is hard to read. The list of per-order grant results sits in a local called `map`, which reads like the `map` call that builds it. The return line that wraps it is also mis-indented. The code should say plainly what it holds, with no change in behaviour.

Right now the block runs `this.map` over the orders. Each order goes through `processOrderGrant` inside `runCatching`, and any failure becomes `GrantOrderResult.Error.FailedToProcess`. `reservedSlots` grows by `order.requiredFullSlots` only when the result is `GrantOrderResult.Success.Ok`. The list is stored in a value named `map` and handed to `GrantAllOrdersResult.Success.Ok`. The name `map` says nothing about the contents and echoes the call right next to it. Also, the `return@with` line sits one column off from the lines around it. I'll rename the value to `results` and fix the indentation. The mapping, the error fallback and the slot counting stay exactly as they are.

The same naming problem appears in the suspend cache's `getAll`. There the Caffeine loader lambda takes a parameter called `keys`, which shadows the outer `keys`. The comment above it says Caffeine passes only the keys missing from the cache. So naming that parameter `missingKeys` and passing it to `create` makes clear which collection the callback gets.

No test needs to change, since behaviour is the same. Existing tests should still pass unchanged.